The RoundBackgroundSpan constructor takes its padding argument under the name `size`, and the class comment talks about "size px", but the value only sets the padding around the text. Callers reading the signature could think it sets a text or box size. The parameter and the comment should say padding plainly.

Right now RoundBackgroundSpan takes `int size` and only stores it in the `padding` field. The class comment says the drawable is "padded by size px on each side". So the name hides what the value does. Someone reading a call site with IDE parameter hints would probably take it for a text size or a box dimension. I'll rename the parameter to `padding`, assign it with `this.padding = padding`, and reword the comment to match. I could rename the field instead, but `padding` is already the correct word, so only the parameter name is wrong.

This is a pure rename. The argument order, the types and the stored value all stay the same, so callers don't need edits, and the drawing code that reads `padding` is not affected. A rendering test isn't needed. At most, a simple check that a span built with some padding value reports a width of the text plus twice that padding would fix the behaviour in place.

I'm also tidying a few names and constants elsewhere, such as `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21 and clearer clipboard variable names in MineFragment.